The shared managers that dialogs use, such as the settings manager for styling and the card manager, are reached through a constants class. That is a misleading home for live, stateful objects. Some styling calls are also named after the one screen that first used them, like "tutorial text" and "skip text", rather than after how the text looks, which makes them hard to reuse elsewhere. The tutorial dialog, and the other dialogs that use the same calls, should reach these managers through the app's controller and use styling names that describe appearance, so the styles can be shared.

Today the tutorial dialog gets everything through static fields on AppConstants. It calls setupDialog and styleDialogLayout on AppConstants.settingsManager. It styles the body with styleTutorialText, the skip caption with styleSkipText and the title with styleHeading, and styleActionText is applied to the next view and to each message view. None of this is really constant. These are manager instances with behaviour, and they sit in a constants class only because it was a convenient static place. The style names tie generic looks to single screens. A white body text or a grey caption is useful outside the tutorial, but a call named styleSkipText reads wrongly anywhere else.

I am moving the import and every reference over to TarotAppController. I am not leaving a forwarding alias behind in AppConstants, because two routes to the same manager would keep the confusion alive and let new code pick either one. I am also switching to the appearance-based style names: styleWhiteText, styleGreyCaption and styleTitle. The title call still takes the same boolean argument. I am leaving the calls that already had sensible names as they are, namely setupDialog, styleDialogLayout and styleActionText. The dialog's own logic does not change. That covers the skip listener being read at tap time, the delay fallback, and how the buttons and message views are built.

This cannot land in one file alone. CardPositionDialog, MenuDialog, AnalyseDialog and ImportDialog all reach AppConstants the same way and move together. CardPositionDialog also switches from styleHeading to styleTitle. AnalyseDialog now hands its filter to the card manager through setAnalysisParams instead of calling analyze, so I need to confirm that running the analysis still happens where the caller expects. Any other caller still using AppConstants or the old style names needs a look too, since a leftover reference simply will not compile.

For checking, building the project is the first gate. Beyond that, I want to open the tutorial and confirm two things: the body text, the skip caption and the title look as they did before, and skip and next still respond. I also need to make sure the controller's settingsManager is initialised before any dialog is constructed. Otherwise opening a dialog early would fail on a null manager.